The speech interfaces in the speech package have order-specific names, OrderPresenter and OrderSessionCallback, yet they only cover generic text-to-speech playback: speak, configure, and start/end callbacks. That misleads readers and makes them awkward to reuse for non-order announcements. They should be named for what they actually do.

OrderPresenter is the voice broadcast interface, described in its comment as 语音播报接口. It has speak(String), configure() and setCallback(OrderSessionCallback). OrderSessionCallback only has onSpeechStart and onSpeechEnd. Neither carries any notion of an order, so I'm renaming them to Speaker and SpeechCallback. I'm keeping them in the speech package, and the method signatures stay as they are apart from the callback type. I'll leave the implementation class SpeechPresenter under its current name, because it already describes the iFlytek synthesizer it wraps. Renaming it too would widen the change.

Every reference has to move together or the build breaks. SpeechPresenter's implements clause, its package-private callback field and setCallback all need updating. So do MainActivity's import and field, NewOrderCallback's implements clause, and NewOrderDialog's import, presenter field and the static show(Context, Speaker) parameter. The NewOrderDialog field stays named presenter, which is a small leftover but harmless. This is a pure rename, so behavior shouldn't change. The main check is a full compile, plus a quick confirmation that the new-order dialog still speaks and gets its start/end callbacks.